The internal Dagger provider functions in this feature's financing modules have JVM-level names that depend on how the build names the module. Anything that refers to them from Java or generated code can break between builds. The binary names should stay fixed while the functions remain internal.

In `FinancingEmploymentDataModule`'s companion, `provideCoApplicantState` and `provideIsPageInEditFlow` are internal `@Provides` functions. Each reads a Boolean from the `FinancingEmploymentDataFragment` arguments and falls back to false when there is no bundle or key. Because they are internal, Kotlin gives them a mangled JVM name with a module suffix. That name is probably not what the rest of the setup expects in every build, so Java-side or generated references can go wrong. Making them public would also give stable names, but it widens visibility for no other gain. I'd rather keep `internal` and pin the names with `@JvmName`, using the `$feature_digital_retail_release` suffix.

The same fix goes into the residential and personal data modules, the hub module and the protection-products module, and probably other internal providers still need a look. Reusing the same pinned name in different module classes doesn't clash. The argument-reading logic doesn't change. Tests should confirm the component still builds and injects, and that each flag is false with null arguments, false with a missing key, and true when set.